Reading a Novo pen by NFC calls Dart from the wrong thread. In reader mode, Android hands the tag to the dispatcher on the NFC reader's own thread, and every Novo.* message (ReadIdInfo, ReadStart, ReadError, ReciveLogs) goes out on the MethodChannel from that same thread. Flutter expects channel calls on the platform's main thread, so these messages can fail or be refused, and a pen read then never reaches the app. Every Novo.* message should reach Dart reliably, in the order it is produced, whatever thread the tag arrives on.

Today, `onTagDiscovered` does all of its work inline on whatever thread calls it. In ID mode it sends `Novo.ReadIdInfo` with the pen's ID. Otherwise it compares the hex ID with `targetNovoId` and sends `Novo.ReadError` on a mismatch. If the IDs match, it sends `Novo.ReadStart`, connects through `IsoDep`, and sends `Novo.ReadError` if the connect throws, if a command fails, or if the read ends without logs. `callbackNewList` builds a JSON array and sends `Novo.ReciveLogs`. Every one of these is a direct `invokeMethod` on the channel. Because `NovoDispatcher` is an `NfcAdapter.ReaderCallback`, the caller is the NFC reader thread, not the main thread where Flutter accepts channel calls.

I can't just move the whole tag handling onto the main thread. The IsoDep connect and the transceives block, and each transceive can wait up to the 1000 ms timeout set on the connection. Running that on the UI thread would stall the app. So the blocking I/O stays on the reader thread, and only the calls into Dart move. A `Handler` bound to `Looper.getMainLooper()`, held as a final field, lets each `invokeMethod` be posted as a small runnable. A Handler runs its posted tasks in the order they were posted, so `ReadStart` still comes before `ReciveLogs` or a later `ReadError`, just as it does now. I'll also extend the class comment to say that tags arrive on the reader thread and that Dart calls are posted to the main thread.

There are edge cases around what the lambdas capture. Each one captures the local `methodChannel` or `methodChannel1`, which was already null-checked on the reader thread. That keeps the check where it is today, and a later change to `channel` doesn't affect a message already queued. In `callbackNewList`, though, the lambda reads the `channel` field itself, so it sees the value when it runs, not when it was posted. That is probably fine, but it's worth a look. The mismatch message reads `this.targetNovoId` inside the lambda, so if the target changes before the post runs, the text could show the newer value. That's cosmetic. The early `return` statements stay in place, so posting doesn't change which path ends the read. The one behavioural difference is that `invokeMethod` no longer runs before `onTagDiscovered` returns. The only thing that could rely on that timing is probably a test.

That points to the test file. The current `tap` helper calls `onTagDiscovered` directly on the Robolectric main thread and reads the last message right away. Once the messages are posted, that helper would find nothing, and it also doesn't reflect how the callback is really called. I'll change `tap` to call `onTagDiscovered` from a new thread and join it. Then it should idle the main looper through `shadowOf(Looper.getMainLooper())` so the queued channel calls run before the assertions. Joining the thread can throw `InterruptedException`, so `tap` and the tests that use it need to declare it.

The tests should cover the paths I've touched. In ID mode, the last message is `Novo.ReadIdInfo` carrying the ID. A pen with a different ID gives `Novo.ReadError`. A pen that fails a command, or is lost mid-read, also gives `Novo.ReadError`. These now run with the tag delivered off the main thread, which is the situation that breaks today. A successful read should still end in `Novo.ReciveLogs` with the expected doses. It would also help to check the order of messages, so that `ReadStart` arrives before the final result.

The rest of the parsing and transceive logic stays as it is. Only the delivery thread of each Dart call changes, which keeps the change small and easy to check.